The drag shadow builder, like many classes in this package, still depends on Kotlin's internal default-constructor marker and on the Compose Density import. We want the package to rely only on its own types for these, so it builds without those library internals.

Right now ComposeDragShadowBuilder imports kotlin.jvm.internal.DefaultConstructorMarker and androidx.compose.ui.unit.Density. The four-argument constructor takes the marker only to give it a signature distinct from the three-argument one. It ignores the marker and delegates to this(density, j, unaryCallback). Depending on a kotlin.jvm.internal class just to make an overload unique ties the package to compiler internals. The same pattern appears in ConfigHolder, ColorStyle, IntKeyHashMap and PointerInputSnapshot, so I will switch them all to a marker type owned by this package rather than drop the overloads. Callers may still pass null through them.

Once the Density import is gone, the simple name has to resolve inside the package. I still need to confirm that a package-level Density exists and offers what the three-argument constructor uses. Existing call sites that pass null as the marker should still compile. With one three-argument and one four-argument constructor, overload resolution cannot become ambiguous. A search should confirm that no file still refers to the old marker or the Compose Density. A test should pin down that building through the marker overload with null gives the same shadow size and drawing as the three-argument constructor.